The click bindings for the recharge screen's checkboxes and buttons use raw numeric resource ids. Whenever resources are regenerated those numbers can drift, and taps then silently do nothing. The bindings should follow the real view ids so every listed control keeps reaching its handler.

Right now onViewClicked in RechargeOnlineFragment is bound through @OnClick to ten literal integers. The comment above it says a click reaches the switch only for ids in that list, and that each case label needs a matching entry. The literals are tied to one particular build of the generated R class. If any layout or id changes, a number can point at a different view or at nothing, and nothing warns about it. The cb_person/cb_company style radio pairs would just stop toggling. I will replace each literal with its named constant: cb_person, cb_company, cb_ali_pay, cb_wx_pay, cb_coupon, cb_charge, cb_yes, cb_no, tv_confirm and tv_content. The compiler then checks that the names exist.

Other places already use R.id in @OnClick, for example iv_back in SellerStoreActivity, so R.id works as an annotation value here and I don't need another id class. I still need to confirm against the current generated R that each number maps to the name I'm giving it, and that every case label in the switch has a matching entry. The same cleanup belongs in the other screens that still use literals: SellerStoreActivity, ShoppingCartDetailsActivity, ValueAddedInvoiceFragment and LookLogisticActivity. A test should tap each of the ten views and check that the right case runs, for example that checking one box in a pair clears its partner.